Component dependencies are currently typed with `setNumberOfPumps`, a class whose name says nothing about dependencies. That makes components hard to read and easy to misuse. A dependency should be its own value that states the interface it needs, whether it is required or optional, and whether it is injected directly or through a provider. The builder should keep refusing a dependency on an interface the component itself provides.

Today `FirebaseComponent` stores its dependencies as a `Set<setNumberOfPumps>`. The same type appears in the private constructor, in the empty set passed by the protected constructor that subclasses use, in the builder's own `HashSet`, and as the parameter of `Builder.invokeSuspend`. That method reads `dependency.getInterface()` and throws `IllegalArgumentException` ("Components are not allowed to depend on interfaces they themselves provide.") when the interface is already among `providedInterfaces`. How `setNumberOfPumps` relates to component dependencies is unclear, so anyone reading a component has to guess what these entries mean.

I want a small, immutable value type made only for this job. It holds the `setResponse<?>` interface, a required or optional flag, and a direct or provider injection mode. Its factories cover the cases callers need: required by class, required by qualified `setResponse`, and optional provider. It needs `equals` and `hashCode` over all three fields, because the builder keeps dependencies in a `HashSet`. Identical declarations then collapse, while a required and an optional entry for the same interface stay separate. It has to keep `getInterface()` so the self-dependency check works unchanged. I would rather swap the element type in this file than wrap or adapt `setNumberOfPumps`. An adapter would keep the unclear type in play and leave the fields without meaning.

Every place that builds a dependency for `Builder.invokeSuspend` has to switch to the new factories. I still need to check where `setNumberOfPumps` is used elsewhere and whether anything else reads these sets. Tests should pin down four things. Depending on a provided interface still throws the same exception. Equal dependencies deduplicate in the builder. Required and optional variants of one interface are distinct. Components made through the protected constructor get an empty, unmodifiable dependency set.